The wall list screen still depends on our in-house image loading wrapper and on an older view helper class for strings, typefaces, tablet detection and toast messages. We are retiring these wrappers across the chat module, and other screens are moving to Glide and the standard support-library pieces. This screen should do the same, with no visible change. Stickers, group images and thumbnails must load exactly as they do now, and the empty-state text, dialogs, progress messages and error toasts must look the same. Once no screen depends on the old wrappers, they can be deleted.

Today this screen loads wall images through `ImageLoader2.with(getApplicationContext())` in three places inside `WallAdapter`'s view binding. A sticker goes straight into `holder.stickerImage`. A group image is loaded as a bitmap with a `WallImageLoadListener`. A normal thumbnail is loaded as a bitmap with a `WallThumbLoadListener`, wrapped in a try/catch. Everything else that is view-related goes through `ViewUtils`: `isTablet` and `getTypeface` during setup, `getString` for the empty text, the header title, the "you" fallback name and the progress and failure messages, and `showMessage` when the server cannot be reached. The file already uses `AppUtils` for user names and points, so the helpers are split across two classes for no good reason.

The need is consolidation. The sibling screens are dropping `ImageLoader2` for Glide and `BroadcastHelper` for `LocalBroadcastManager`. Leaving this file on the old wrappers would keep them alive just for this screen. I am swapping `ImageLoader2` for `Glide` one for one and keeping the same chain: `load(url)`, `asBitmap()`, `listener(...)` and `into(...)`. I could instead leave `ImageLoader2` as a thin wrapper over Glide, but calling Glide directly matches what the other screens are doing and removes an extra layer. I am routing the `ViewUtils` calls to `AppUtils` with the same method names and arguments. I still need to check that `AppUtils` really exposes `isTablet`, `getTypeface`, `getString(Context, int)` and `showMessage` with matching behaviour. Elsewhere the code uses `AppUtils.getStringResource`, so `getString` may need to be added or aliased.

The risky part is the listeners. Glide's `listener(...)` after `asBitmap()` expects its own request-listener type. `WallImageLoadListener` and `WallThumbLoadListener` are built with `this`, meaning the adapter, plus the holder, and they were written against the old wrapper's callback interface. They probably need to implement Glide's listener for a string model and a bitmap resource. Their return values also matter, because returning true would stop Glide from setting the image itself. I am adding a `fragment` field to `WallAdapter` that holds `WallListFragment.this`. This gives the adapter, and anything handed the adapter such as these listeners, an explicit way to reach the enclosing screen. Inside the adapter, `context` refers to the adapter's own field, so this avoids confusion.

Some things stay exactly as they are. The `registerReceiver(refreshReceiver, ...)` call here goes through the activity, not `BroadcastHelper`, so it stays paired with the `unregisterReceiver` in `onDestroy`. The sticker path has no listener, so it becomes a plain Glide load. The try/catch around the thumbnail load stays in place.

There are edge cases to keep in mind. `url` may be null or empty for some posts. Glide handles a null model by clearing or failing the target, so the listeners' failure branch must cope with that. `getApplicationContext()` keeps the request tied to the application and not the activity lifecycle, which matches the current behaviour, so I am keeping it. List views recycle rows, and Glide cancels a previous request on a reused `ImageView`, which should be at least as good as before.

Beyond this file, the other screens need the same swaps, including `ConfirmDialog` becoming `ConfirmationDialog` where it appears. Once nothing references `ImageLoader2`, `ViewUtils` or `BroadcastHelper`, those classes can be removed and the Glide dependency confirmed in the build. A test should check three things. A sticker post, a group image post and a normal image post each end up with the image in the right view and the right visibility. The listeners receive both success and failure callbacks. The empty text, header title and error toasts show the same strings as before.